The IPsec/IKE settings panel still reaches the active device and the main window through static accessors on AsdmMainWindow. The sibling VPN panels (IKE settings page, IPsec proposals, cluster redistribute) are moving to the main-frame controller in the same package, and this panel has to move with them. Otherwise the VPN screens would depend on two different entry points for "the current device". The panel must look and behave exactly as it does now for every feature combination: the IKEv2 section, the session controls, the negotiation layout, the invalid-selector option, the fragmentation methods and the IPsec-over-TCP controls.

Today IPsecSettingsPanel asks AsdmMainWindow.getFirePowerDevice() for the device in many places. The ikeV2Enabled field initializer uses it, as do the constructor checks for feature 385 and the IKEV2 tunnel-group feature, the feature 486 choice between builder2 and builder3, the 284 and 339 checks, isRebootWaitUnsupported() in buildSessionPanel, and the second 385 check in buildNatPanel. Separately, isIkev1LimitConfigured goes through AsdmMainWindow.getMainWindow().getBaseDevice() to run a "show run all crypto ikev1" command. Every one of these is a static call into the old main-window class.

The need comes from consistency. IkeSettingsPage, IpsecProposalsPanel and ClusterRedistributePanel are switching to MainFrameController: currentDevice() for the device and getConfigHelper() where they ran CLI commands. Once those move, this panel would be the one VPN component still bound to AsdmMainWindow. IkeSettingsPage loads and saves the widgets this panel builds, and both gate on the same capabilities, so they should ask the same source. I keep the migration mechanical. Each getFirePowerDevice() becomes MainFrameController.currentDevice(), and getMainWindow() becomes MainFrameController.getMainWindow(). I do not fold the repeated lookups into a cached local or field. The code already holds one cached value, ikeV2Enabled, and the constructor still re-queries the device for IKEV2, so changing when lookups happen belongs in a separate change.

Ordering and agreement are the edge cases I have to respect. The comment on ikeV2Enabled says it is evaluated during field initialization and must stay declared above enableNatT, whose initializer reads it. So I only change the expression and leave the declaration where it is. The constructor and buildNatPanel both test feature 385 with the same effect: session controls appear when the feature is absent, and the IPsec-over-TCP controls are hidden when it is present. The comment asks that the two stay in agreement, so both must switch to the same accessor. If one kept the old path while the other used the new one, and the two ever returned different objects, the panel could show an inconsistent mix.

This file never null-checks the device, while IpsecProposalsPanel does guard currentDevice() against null. I keep the current unguarded behaviour. Adding guards here would change what happens with no device, which is beyond this migration. I still need to confirm that currentDevice() returns the same device object getFirePowerDevice() did, including whether it is already set when this panel's field initializers run, because ikeV2Enabled is evaluated at construction time. I also need to check that MainFrameController.getMainWindow() gives back a window whose getBaseDevice().executeCommands behaves as before. isIkev1LimitConfigured catches any exception and prints it, so a mistake there would fail quietly rather than loudly.

Beyond this file, the import of AsdmMainWindow goes away and MainFrameController comes in, since no other use of the old class remains here. The other VPN panels change in step. Remaining callers elsewhere in the project probably still need a sweep, but that is outside this panel.

A test should build the panel against stub devices covering the feature matrix. With 385 present versus absent, the session panel and the IPsec-over-TCP controls should appear in the same case. With IKEV2 supported versus not, the IKEv2 section should come and go and ikeV2Enabled should follow. Feature 486 should pick builder2 over builder3, and 284 and 339 should add notifyInvalidSelector and the fragmentation radio buttons. When isRebootWaitUnsupported is true, waitForActiveSessions should be omitted. A second test should check isIkev1LimitConfigured: it returns true only when the command response contains "ikev1 limit", and false for a null response.